The landing screens use raw numeric literals where Android and RecyclerView offer named values. The SDK version checks compare against a bare 19, and the grid layout managers pass a bare 1 as their orientation. A reader has to know from memory that 19 means KitKat and that 1 means vertical. We want these spots to read as what they mean, with no change in behaviour, so the code is easier to review and harder to get wrong later.

In LandingActivity, both the offline and the online item builders check Build.VERSION.SDK_INT >= 19 before adding their items. Both recycler setups create GridLayoutManager(this, 1, 1, false), where the third argument is the orientation. LandingActivity2 makes the same call with a span count of 3 and orientation 1. Nothing is broken. The literals just hide intent. The KitKat constant is 19, and GridLayoutManager.VERTICAL is probably the same value as the literal 1, so swapping in the named constants should keep every comparison and layout exactly as it is now. The span counts (1 and 3) and the reverseLayout false argument stay untouched.

I'll use Build.VERSION_CODES.KITKAT, not a local constant or a helper, because the platform already supplies the name and the lint tooling recognises it for version checks. GridLayoutManager.VERTICAL reads more naturally here than LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL, because it names the class actually being built. The same replacement is needed in LandingActivity2 so the activities stay consistent, and I should probably search for other bare orientation or SDK literals in the project. No new test is needed beyond checking that both lists still lay out vertically and that the KitKat-gated items still appear.